The philosopher's stone converts the off-hand stack into two gold ingots when the off-hand holds any of six accepted items. For coal and lapis, only the item is checked. So charcoal, which is a coal variant, and any dye, such as an ink sac, are also converted. Only real coal and lapis lazuli should be converted. Other coal and dye variants should stay in the off-hand untouched, as gold already does. This stops players from turning cheap variants into gold.

The condition in the right-click procedure is a chain of six alternatives. Each one re-reads the entity's off-hand (or the empty stack for a non-living entity) and compares its `func_77973_b()` item against a freshly built `ItemStack`. The coal and lapis stacks are built with a damage value, 0 for coal and 4 for dye, but comparing only the item throws that damage away. Any stack of the coal item passes the coal check, including charcoal at damage 1. Any stack of the dye item passes the lapis check, including an ink sac at damage 0.

The fix is to compare item and damage for just those two checks. The freshly built stacks already carry the right damage, so I only need to change the comparison. `func_77969_a` compares the item and the damage, and I expect it to ignore the count, so a stack of seven still matches the one-item reference. The other four alternatives are built without a damage value and stay as item comparisons. I'm not switching them, because these items probably don't depend on damage and the current behaviour for them is correct. The comment above the condition needs rewording, since the six checks no longer all use the same accessor.

The tests should pin down both sides. Every accepted input still becomes two gold ingots, and the lapis input should be built explicitly with damage 4. Gold, an ink sac (dye 0) and charcoal (coal 1) must be left as the very same off-hand stack, with the count unchanged and the stone in the main hand not consumed.